The touch-scale helper is now used as a Kotlin singleton and no longer offers static-style access to Java. Java call sites such as this touch listener still call `animateScale` statically, so they need to reach it through the singleton instance. The press animation must behave exactly as before.

Today `onTouch` in `TouchAnimationListener` calls `TouchAnimationHelper.animateScale` as a static method. On `ACTION_DOWN` it scales the view to 0.85f over 120L. On `ACTION_UP` it scales back to 1.0f over 150L and then invokes the callback. On `ACTION_CANCEL` it scales to 1.0f over 150L without the callback. Every branch returns true. The helper is probably a Kotlin `object` whose functions are not exposed as static to Java, so Java has to go through `INSTANCE`. The same applies to `ThemeUtils.getPrimaryColor` and `isNightModeEnabled` in another Java file.

I could annotate the helper functions with `@JvmStatic` instead. I'm choosing to update the call sites so the helper stays a plain object that Kotlin callers use directly. The scale values, durations and callback timing stay the same, so behaviour should not change. Other Java callers of these helpers still need a look.

A test should check three things:
- the down, up and cancel events produce the same targets and durations as before;
- the callback fires only on up;
- every branch returns true.